ServicesActivity uses bare magic numbers and strings in its message handling. The "bubble" action sends handler message 12392, and the handler's switch matches on that literal. The no-network check compares the error code to the string "100004". Other activities repeat the same pattern with their own literals, so a reader cannot tell what a value means or whether two classes share it, and a typo would go unnoticed. These values should be replaced with named, shared definitions so their meaning is readable and they stay consistent across screens. Behaviour must not change.

In ServicesActivity, the JS bridge's "bubble" action calls mHandler.sendEmptyMessage(12392), and handleMessage has a matching case 12392. That case acts only while isShow is true and then clears it. The data-result branch checks whether result.getErrorCode() equals "100004". If it does, it shows the no-network status view with the retry hint instead of a toast. Each literal is meaningful only because the sender and the receiver, or the server and this client, happen to agree on it. The same "100004" check is copied into NewNearActivity, SpecialActivity and SystemMsgDetailActivity, and other activities use their own numeric message IDs.

I'm taking the constants from the shared SysCode utility class and not declaring private constants in each activity. A private constant would name the value, but it would keep the error code duplicated everywhere, and that duplication is the real hazard. Only SysCode.HANDLE_MSG.LODESF_CODE and SysCode.ERROR_CODE.NET_NOT_CONNECT are needed here, plus the import. LODESF_CODE is an unclear name, but it is the one SysCode provides, so I follow it rather than inventing a new one. LODESF_CODE is used as a switch case label, so it has to be a compile-time constant, meaning a static final primitive or String. I also need to make sure LODESF_CODE does not collide with MESSAGE_GET_SERVICE or any other case in this handler. The comments that quote "100004" should name the constant instead, so they stay accurate.

Behaviour must stay the same, which means the constants have to keep the old values of 12392 and "100004". A test should check that the "bubble" action still triggers the isShow-gated path. It should also check that an error result with code NET_NOT_CONNECT still shows the no-network view, and that any other error code still falls through to the toast.